The GCDM login chain in WebViewService calls an operator named `a` on the Single returned by `gcdmApi.postLogin`. That name is unclear and does not say what the step does. It should use the standard RxJava operator name, so the login-then-exchange flow reads clearly and is easier to maintain.

Right now `loginResult` is built by calling `.a(response -> ...)` on `gcdmApi.postLogin(basicAuth, PASSWORD_GRANT_TYPE, userName, password)`. The lambda reads `response.body()` as a `GcdmTokenResponse`. Per the comments, it then goes on to exchange the GCDM tokens for a re-login token at the gateway. Any non-200 status or missing body ends in a Throwable. Since the result is a `Single<LoginResult>` and the lambda probably returns a Single for the gateway call, the operator has to be `flatMap`, not `map`. I'll rename it to that and leave the lambda body alone, so the status and body checks don't change.

Other call sites have the same single-letter operator names. AddressService, VehicleLastTripStatisticService, WebViewModel and TripProviderService need matching renames: `flatMap`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `doFinally` and `Single.just`, each picked by the argument type it takes. A test should check that a 200 response with a body gives a `LoginResult` from the gateway exchange, and that a non-200 status or empty body makes the Single fail.